The recording detail page offers entry points into the editor (edit, speed, audio, music), but the editor treats whatever value it is handed as a raw pending panel code. The detail page's action values therefore open the wrong panel or none. Each entry should land on the right place: edit opens the editor alone, speed opens the speed panel, audio opens the first clip's volume, and music opens the music page. The selection screens must keep their current behaviour.

Right now `setAction` stores its argument directly into `pendingActionType`, which the editor reads once it is shown to decide which panel to open. The selection screens pass `MainTabHelper.consumePendingAction()`, which probably already holds internal panel codes, so for them a straight store is correct. The recording detail page, though, speaks in its own `Fragment_Media_Record_Detail.ACTION_*` constants, and those don't line up with the editor's codes. The fix is to translate at the boundary. `setAction` maps ACTION_SPEED to 1, ACTION_AUDIO to a new code 12, and ACTION_MUSIC to 8. Anything else, including edit, becomes 0, meaning no panel. The old raw store moves to a new `setPendingAction`, and I point both selection screens at it so their behaviour doesn't change.

There is no existing panel code for the clip's volume, so I add case 12 to the pending-action switch. It selects clip 0 through `frameSlideFragment.selectClip(0)`, the same as a tap on the timeline, and then opens `editPopListener.onVideoVolume` with `currentData.volume`. If selecting the clip leaves `currentData` null, it should skip the volume call rather than crash. I should still check whether `selectClip` updates `currentData` synchronously. A test should pin down the mapping for each ACTION value, including that edit and unknown values yield 0, and that the selection screens still pass their codes through unchanged.